When a topic group loads, any comic chapters it carries never appear among its topics, so learners can't see or open them from the group's rows. Each comic chapter should show up as a topic of its group and carry that chapter's lessons.

Today groupTopics in TopicImageLoader only preloads Glide icons for the group's topics that have a non-empty icon. The group's comics field is ignored entirely, so chapters never become rows. This function already runs on every freshly loaded group before its rows are built, so it is a convenient place to fold each chapter into group.topics. I'll add a ComicTopic per chapter, keyed "comic_${index}_${chapter.index}" so IDs stay unique across groups and chapters, with comicLessons set to the chapter's lessons.

There are edge cases. group.topics may not be mutable, and the safe cast means nothing is added then. That should probably be checked where the model is built. If this runs twice for the same group, chapters would be added twice. The additions come before the icon filter, so comic topics with icons get preloaded as well. A test should check that a group with two chapters ends up with two extra topics, each with the right id and lessons.